The DAO for DP_PAGE_SHOW imports Database, DatabaseStatement, AbstractDao, DaoConfig and Property from packages that do not match the greenDAO library, so it does not compile against it. It should resolve these against the real greenDAO packages, as the other DAOs in this package should, so the database layer builds.

This DAO, which stores DP_PAGE_SHOW rows keyed by an auto-increment Long id in the "_id" column, pulls its base types from app.database2, database, dao and daoconfig. None of those are greenDAO's package names. The library keeps Database and DatabaseStatement under org.greenrobot.greendao.database, AbstractDao and Property under org.greenrobot.greendao, and DaoConfig under org.greenrobot.greendao.internal. The odd prefixes are unclear, and nothing in the project probably provides them, so the class cannot resolve its superclass.

I'll rewrite only the imports in this file. The body already uses the simple names, so it should compile unchanged. A few sibling DAOs go further: they bind through SqlStatement, call bindFloat without an index, or use converter methods under other names. That work belongs to those files. Here I still need to check that bindValues takes DatabaseStatement and not some other statement type. A clean compile, plus a round trip that inserts and reloads a row, is the check to run.